Several screens that open an edit, search, review or item screen and reload once it returns use a bare request-code number. That number is typed twice in each screen, once at launch and once in onActivityResult, and is written as 4112 in some places and 0x1010 in others. The comments already warn that a mismatch silently stops the reload. I want every one of these screens to take its request code from one shared, named value, so the launch and the check cannot drift apart.

Today OrderInfoActivity passes 4112 to OrderEditActivity.newInstance and checks requestCode == 4112 with RESULT_OK before it sets isChange and calls getOrderInfo. DeliverOrderInfoActivity, CalculatorRecordActivity, IntegralRegisterListActivity and ManagerStatisticsActivity follow the same pattern with 4112. WorkOrderInfoActivity and OrderCheckActivity use 0x1010, which is also 4112. The value itself is not the problem. The problem is that it is duplicated, so a typo in either spot breaks the refresh with no error. I could add a private constant in each activity, but that still leaves one copy per screen. A single REQUEST_CODE in the app's Constants class matches how the project already shares values. Each screen launches only one child for a result, so sharing one code does not cause collisions.

I need to import Constants in every touched activity. CalculatorRecordActivity needs a look to make sure the import is there. The comments that still name 4112 or 0x1010 go stale, so I should check them too. I also need to confirm what REQUEST_CODE is set to. If it differs from 4112, the behaviour is still consistent, because launch and check change together. A test should pin two things: returning RESULT_OK from each child screen triggers the reload, and backing out with a cancel does not.